The helper class `kv1` is used to validate and store certificate events, but its name and its methods (`a`, `b`, `d`, `e`) say nothing about what they do. Readers of the storage and verification paths can't tell what is checked or built. Give it descriptive names that keep its behaviour unchanged, so these code paths can be read and reviewed.

Right now `TaskAction` calls `kv1.a(entry)` to decide whether an entry gets stored at all. Entries it rejects leave the table untouched. It then builds the first bound parameter with `kv1.b(kv1.e(info), ...)`, which joins the catalog row's bytes with the certificate hash and pubkey byte forms. The delete case calls `kv1.d(owner.a, owner.b, entry)`. `CompositeLambda` uses the same `kv1.a` to null out kind 30509 events that fail the check. The helper is shared and does real work, but its names hide that work.

The plan is a plain rename: `a` to `namesCertificate`, `b` to `concatParts`, `e` to `catalogBytes` and `d` to `applyDelete`. The class becomes `ChainUtils`. I'm not wrapping or commenting the old names, because every call site must change anyway. The comment about which entries are stored also has to follow the new name. Further callers in other files probably need the same update, and I still need to search for them. Behaviour must stay identical: the same parameter order at positions 1 through 4, and the same rejection of kind 30509 events. Existing tests for storage and verification should pass unchanged. A test should pin down that the composite key bytes are unchanged.